In the game state test that checks the tweet, Google share, rate and studio buttons open the right pages, finding the expected page for each frame code is hard to read. The loop rebuilds two lists on every pass and looks up the code's position to pick the expected link. I want each code plainly matched to its page, with the test checking the same things as now.

Today tweetGoogleShareRateAndStudioOpenTheirPages loops over the codes 102, 103, 110 and 120. For each code it calls frame, takes the next started activity and asserts that the action is ACTION_VIEW. It then checks that the data string starts with a URL. To get that URL it builds one list of URLs and a second list of the same codes inline, and uses the code's indexOf position in the second list to choose from the first. This works, but the codes are written twice and the link between them is hidden inside one long assertion.

I'll declare two parallel arrays, codes and pages, and loop by index so that codes[i] pairs with pages[i]. A map from code to page is another option, but the test cares about the order of the presses, and parallel arrays keep that order with the least code. The two arrays must be the same length and in the same order. The assertions stay the same: the intent action, and a startsWith check with the data string as the failure message. Arrays was used only for those lookups, so its import is probably unused now and needs a look.